The font-size and stroke-animation-speed preferences are stored as bare numbers written in more than one place. The settings screen writes and reads the font sizes 20, 24 and 28, and the stroke screen writes and reads the durations 500, 1000 and 1500. If one place's value changes and the other's does not, a saved preference stops matching any radio button. These values should each be defined once and used by every reader and writer.

Right now SettingActivity reads mySPEdit.getFontSize() and picks the first, second or third radio button when the value is exactly 20, 24 or 28. Its onCheckedChanged writes those same three literals for radio1, radio2 and radio3. StrokeActivity does the same with getAnimDuratuon and the values 1500, 1000 and 500. Because the literal in the read branch and the one in the write branch are typed separately, a typo or a later tweak to only one of them would silently leave no font button checked, or the wrong speed button checked. I also need to check where else these numbers turn up, such as MySPEdit's default values or the code that applies the font size, and still look for them.

I'll move the six values into named constants in an AppConstants class in the db package, next to MySPEdit, and reference them from both activities. I prefer this to an enum or string keys because that would change what is persisted, and existing users' stored ints must still match. The constants have to keep exactly the current numeric values. The stroke read path has an else fallback that checks the third button, but the font path has none, so an unexpected stored size still checks nothing, the same as today. A test should confirm that each radio button round-trips, meaning that a value written by a selection re-selects the same button, and that the previously stored values 20/24/28 and 500/1000/1500 are still recognized.